In the comment list, timestamps show in 12-hour form with no AM/PM, so afternoon comments read like morning ones. Also, after scrolling, some ordinary comment rows show the "no comment" text or are missing the user icon, name, content or time. Rows should always display correctly.

The date formatter in the CommentListAdapter constructor uses the pattern "yyyy-MM-dd hh:mm:ss". There, hh is the 12-hour hour, and with no am/pm marker 14:05 and 02:05 look the same. Switching to HH gives 24-hour time and fixes this without changing the layout or adding a locale-dependent marker.

The second problem comes from view recycling. In getView, the group-header branch probably hides the comment views and shows noCommentText when a group has no comments. The else branch for normal comment rows only hides groupIcon and groupTitle. So a convertView reused from a header or empty row keeps those views hidden or shown. The fix is to set every view's visibility explicitly in the else branch: hide noCommentText, and show userIcon, contentText, timeText and userName. The header branch also still needs a check that it sets each visibility it depends on. A test should scroll a list that mixes empty groups and comments and confirm each comment row shows all four views and no empty-state text. It should also check that a 14:00 comment prints as 14, not 02.